Several map fragments still call cryptic short-named methods (q0, n0, v0, A0) where the descriptive framework and base-class names are meant. The aim is to make them use the readable names consistently, so the fragments are easier to read and maintain, with behaviour unchanged.

In this fragment, onViewCreated reads the report item id through q0().getLong, and the visibility override is named n0. That override calls v0(true) and A0(animal.getName()). Sibling fragments such as GuestCodeDetailsFragment and UserImageFragment already call setNavigationVisible(true) inside the same kind of visibility branch. From those call sites, q0 most likely corresponds to requireArguments, n0 to setUserVisibleHint, v0 to setNavigationVisible, and A0 probably to showActivityMessage. I rename each call to the descriptive name instead of wrapping or aliasing the old ones, because the override has to override the real framework method.

The same renames are needed across the other BaseMapFragment subclasses, including ReportFragment, PostReceiversFragment, LazyLoadFragment and MapClickedFeaturesFragment. I still need to check that BaseMapFragment actually declares showActivityMessage. Behaviour should not change: requireArguments still throws if no arguments are set. In this fragment, the visibility branch still dereferences reportItem, which is set in onViewCreated. A test should confirm that the visibility hint still triggers the navigation and the message once the view exists.